The menu grid's click and focus handlers, and the helper that acts on a tapped item, use meaningless parameter names such as arg0, arg1, id, idl, tv and index1. In onItemClick the value called "id" is really the grid position, while the real row id is called "idl". This makes the page-switching logic hard to follow and easy to misuse. Rename these parameters so each says what it holds: the tapped position, the back label, and the page the menu was opened from. Behaviour must stay exactly the same. The purpose is readability and safer future edits.

Today the OnItemClickListener on m_OperGrid receives (arg0, view, id, idl) and forwards id to ItemClickFunc. In AdapterView's callback the third argument is the item position and the fourth is the row id. So the local called "id" is actually the position, and "idl" is the real id. The focus listener uses arg0 and arg1, where arg1 is the hasFocus flag that decides whether menuBtn gets menu_d and COLOR_MAIN. ItemClickFunc then takes (int id, TextView tv, int index1). It compares index1 against PREVIEW_PAGE, DEVICE_PAGE, PLAYBACK_PAGE, PICTURE_PAGE, HELP_PAGE and ABOUT_PAGE, and switches on id across cases 0 through 5.

The problem is naming, not logic. A reader has to work out that "id" is a grid position and that "index1" is the page the menu was opened from. The Javadoc already has to explain both, and the name "id" collides with the AdapterView convention. The leaving-preview check compares g_data.PREVIEW_PAGE against both index1 and id, which looks like comparing two of the same kind of thing unless you know id holds the tapped position.

I will use the standard Android parameter names: parent, view, position, id for onItemClick, and v, hasFocus for onFocusChange. Inside ItemClickFunc I will name the parameters position, menuBack and pageId. Those last two match the values the listener already passes in, which are menuBack and pageId. That keeps the call site and the callee consistent. An alternative would be to keep the helper's signature and rename only the listener arguments. That would still leave "tv" and "index1" opaque at every comparison, so I am renaming throughout. I am not touching the numeric case labels or introducing constants for them. That would be a separate change, and this one should stay purely mechanical.

One edge to watch is shadowing. Inside the anonymous listener, the parameter names must not clash with captured locals that the body uses. The click handler calls ItemClickFunc with menuBack and pageId from the enclosing scope. Naming the fourth parameter "id" is fine because nothing inside refers to an outer id. Renaming the helper's parameters to menuBack and pageId is also fine: they are parameters of a separate method, so they simply hide any fields of the same name, and the body uses them as intended. I should confirm that no field named position, menuBack or pageId is meant to be read inside ItemClickFunc. If one were, the rename would silently change which value is read.

Every use in the helper needs updating. That covers g_data.operation, the menuBack background reset, the preview-leaving guard, the switch expression, and every pageId comparison in cases 0 through 5, including the login-false branches. I also need to update the Javadoc so it describes position and pageId. Since the method is private, no other caller should exist, but a quick search for ItemClickFunc is cheap.

Because behaviour must not change, the test is a regression check. Tapping each of the six grid cells from each page should set g_data.operation to that position. Reopening the current page should still be a no-op. Leaving preview should still call stopCam. Focusing and unfocusing the grid should still toggle the menu button image and background as before. A clean compile is the main guard against a missed rename.